The composable lambdas in the instrumentation screen, such as the sweep result badge text, are written against opaque short-named helpers like D2.e_2, r2.m_2.a and U2.b_2.K/J. This makes it hard to tell what the code does or to check that it lines up with the Compose and Kotlin APIs. The badge should look and behave exactly as it does now. The lambda should read in terms of the standard Kotlin function type, Unit, and Compose's string resource lookup, so that maintainers can follow and change it with confidence.

Right now the sweep badge lambda implements D2.e_2. Its bridge invoke returns r2.m_2.a, and it resolves the label through U2.b_2.K(composer, resId). The resource is sweep_result_repeatable or sweep_result_non_repeatable, depending on $repeatable. The colour is the caller's $badgeColor, as the comment notes. From the way they are used, these helpers are probably Function2, Unit.INSTANCE and stringResource, but the short names hide that. Whoever reads or edits the screen has to work it out again each time.

I am renaming the usages in place and leaving the behaviour alone. The class will implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call StringResources_androidKt.stringResource(id, composer, 0). Note that the argument order changes: K takes the composer first, while stringResource takes the id first, then the composer, then the changed flag. The u1_2.b call keeps every other argument, including the modifier padding, font size, weight, family and the flag ints. Sibling lambdas get the same treatment. That covers the trial badge, the pro dialog status, and the flux density blocks. Those with format args use the stringResource overload that takes an Object[]. Those that compare composite key hashes swap E2.k_2.a for Intrinsics.areEqual.

One other approach would be a local wrapper around the old helpers, but that keeps the opacity in place. So I am calling the real APIs directly. Other lambdas in the screen may still use the old helpers and need a look. A test should check that the badge text is the repeatable string when repeatable is true and the non-repeatable string otherwise, shown in the colour passed in.